On the TV game-review grid, a cell can show the wrong word, or a word that has not been solved, once its view has been recycled for another position. Each cell should always show its own word if that word is solved, and a blank otherwise. A stale entry misreports the round on the shared screen.

In WordGridAdapter.getView, the text is set only inside the branch that inflates a new TextView. That branch uses solvedFlags to pick either words.get(position) or a single space, and it calls AutofitHelper.create when the flag is 1. When convertView is non-null, the method only casts it and returns it. The recycled cell keeps whatever text its earlier position gave it. I keep the creation branch for one-time styling: text appearance, typeface, single line, and the autofit helper. Autofit now applies to every new cell, so a recycled cell already has it. I move the flag check after the if/else so it runs on every call.

A test should call getView(0, null, grid) for a solved word and then pass that cell back into getView(1, cell, grid) for an unsolved one. It should check that the second call returns " " and not the old word.